The login-state accessor on the application object is being renamed from isLogin to isLoggedIn, matching the setter setLoggedIn. UserManage still calls the old name, so it must follow. Otherwise the build breaks and the logged-out prompt and the resume layout switch stop working.

UserManage asks BellavioApplication.getInstance() for the login state in two places. The click handler shows the "请先登录" prompt for every view except login_layout and regist_layout while logged out. onResume picks showLoggedIn plus loadUserInfo when logged in. Both call isLogin(). The application class is moving to an isLoggedIn/setLoggedIn pair, and the new test support already calls app.setLoggedIn(true) after saving user info into UserCache. Once the old getter is gone, these calls no longer compile.

I'm only renaming the two calls. Keeping a deprecated isLogin alias would leave two names for one flag, so callers should move instead. The conditions stay exactly as they are: the same negation and the same two exempt ids. Other callers of isLogin across the project probably need the same rename. A test should log a member in through the support helper, resume UserManage, and check that the logged-in layout shows. While logged out, a click on a non-login view should produce the prompt.